The order entity still reads its settings from the old configuration class and logs through the short Android-style helpers (debug and error calls). The rest of the model layer is moving to the new settings class and the descriptive logging method names, and the old API is being retired. Order should be brought onto the new API alongside its sibling entities so the project builds consistently. Its behaviour must stay the same: position consolidation still follows the same setting, and load or save failures are still logged with their exception rather than thrown.

Order currently imports eu.ralsaren.pantheonra.config.Config, and its private isConsolidatePositions simply returns Config.isConsolidatePosition(). That flag decides whether addOrMergeProduct merges a product into an existing line. Both addOrMergeProduct and addOrSetProduct start with a Log.d trace. The save wrapper catches a JSONException from saveData, and the two load wrappers catch a PantheonError from loadData. All three log through Log.e(LOG, message, throwable) and do not rethrow.

The need comes from a project-wide move. Invoice, Inventory and FiskalLog are being switched to app.config.AppSettings and to Log.debug, Log.errorWithThrowable and Log.warnWithThrowable in the same sweep. Order has to follow, or the model layer is left half on the old API. I could keep a thin Config facade that forwards to AppSettings and leave Order alone. The sibling classes call AppSettings directly, though, so I do the same. That keeps one way of reading settings and lets the old class be dropped later.

Accessor names do not always carry over unchanged. In Invoice, isPriceZeroAllowed becomes isAllowZeroPrice, and in FiskalLog, isFiskalLogSaveReport becomes isFiskalLogSaveYn. So I can't assume Order's accessor keeps its name. I need to confirm that AppSettings exposes isConsolidatePosition and that it reads the same stored preference, since a silent default would change merge behaviour. For logging, errorWithThrowable must still record the throwable. getMessage() can be null for these exceptions, so I should check that the new helper tolerates a null message the way Log.e did. The catch blocks stay as they are: log and swallow.

Other Config or Log.d/Log.e call sites in the rest of the project still need a look so nothing keeps compiling against the removed API. A test should check that addOrMergeProduct merges a repeated product into one item when consolidation is on, and adds a separate item when it is off. It should also check that loading from malformed values logs rather than throws.